The captcha-decoding loop in LoginCaptchaHandler has a misspelled local, captchBase64, and a cryptic byte array named b. These make the loop harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Inside the loop over rows, the handler reads "Captcha_img" from each row into a variable named captchBase64, which is missing an "a". It decodes that with Base64.DEFAULT into a single-letter array b, then builds a Bitmap from b and its length. That bitmap goes to ImageUtils.setBitmap on loginActivity.captchaImage. Both names are scoped to the loop body, so renaming them to captchaBase64 and imageBytes touches only these three statements. Every read of them is in those statements, so nothing else in the file or project needs to change.

I keep this a pure rename. I do not touch the decode flags, the handling of a missing "Captcha_img", or the possibility that decodeByteArray returns null, because that would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour, decoding a valid captcha into the image view, should stay exactly the same, and a compile check is the main verification.